The splash screen test never checks that AppsFlyer is set up when the app starts. A missing or wrong dev key would go unnoticed. The test should confirm that, once the splash screen has launched with storage permission granted, AppsFlyer holds the expected dev key.

The test grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and launches SplashActivity. It then checks that tvLoadingAds is visible and that a PublisherAdRequest was built. Nothing looks at analytics startup. AppsFlyer is probably started from the application class or the splash flow, but the test would not notice if that call went away or received a different key. I want the check in this existing test, right after launch(). That puts it on the normal startup path and needs no new test.

I read the stored value back through AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.AF_KEY). That is AppsFlyer's own view of the key, not a field in our code that could drift from what the SDK actually received. The expected value is the "YOUR_APPSFLYER_DEV_KEY" placeholder, so the assertion has to change if the real key is configured. AppsFlyerProperties is a singleton, so the value may leak between tests. This test only reads it after launch, so that is acceptable. No production code changes here.